When KaoChangFragment's view is destroyed and recreated while the hosting activity stays alive, for example after a detach/attach or a back-stack replace and return, the LiveData observers it registers keep firing against the old view. They also pile up, so each recreation adds another copy. Room info, large-screen info, interview room info and video-active updates should reach only the current view, exactly once per change, and stop when the view goes away.

In the view setup code, the fragment takes RoomViewModel, InterviewRoomInfoViewModel and VideoStateViewModel from the activity's ViewModelProvider. It then observes getRoomInfo, getLargeScreenInfo, getInterviewRoomInfo and getVideoActive using getActivity() as the LifecycleOwner. Those observers live as long as the activity. If the fragment's view is torn down and built again, the old lambdas still hold the fragment and call onRoomInfoChanged, updateLargeScreen, onInterviewRoomInfoChanged and setVideoActive against stale views. Each rebuild also registers new observers, so the callbacks run several times and the old view hierarchy leaks. The fix is to pass getViewLifecycleOwner() to all four observe calls. The view models stay activity-scoped because they hold shared state. I am not switching to the fragment itself as owner, since that lifecycle outlives the view and would bring back the same duplication.

Re-observing replays the current LiveData value, so the room info is applied twice: once by the observer and once by the explicit getValue check. The existing comment already says applyRoomInfo tolerates repeated calls, so this is fine. The engine's addCallbackListener is a different mechanism and probably needs its own look for the same leak. A test should recreate the fragment view under a live activity, post a new room info, and check that the handler runs exactly once on the new view.